The home-screen rules test for the daily InstaChat limit is wrong about what happens on a second attempt. It taps InstaChat on Carl's card after the day's one InstaChat to Ben is already used, and the helper then waits for the message composer to open. The app refuses the second InstaChat itself: no composer opens, and it reports the limit. The test should tap the button without expecting a composer, check that none appears, and still confirm that the limit event is reported.

Today the instaChat helper in HomeFragmentRulesTest always does the same thing. It clicks instachatButton on the top card's AddPhotoViewHolder, asserts that an InstaChatDialogFragment with a view shows up within five idle seconds, and then types the message and sends it. The rule test calls it a second time for Carl, after Ben's InstaChat has already gone through. At that point the app does not open a composer; it turns the attempt down itself and emits the limit as a swipeInteractionEvent of type INSTA_CHAT. So the helper's composer assertion is the wrong expectation for this step.

I could write a separate click helper for the refusal case. Instead I'll give instaChat a composerOpens parameter that defaults to true, so every existing caller keeps its current behaviour. When the flag is false, the helper clicks, idles briefly with idleUntil(1) { false } so the app can react, and returns without looking for the composer. The caller then uses assertNull on findFragmentByTag("InstaChatDialogFragment") to show that no composer opened.

The existing "the limit is reported" check stays as it is and still waits on swipeInteractionEvent. I'll add a comment at the call site saying the day's one InstaChat is used, and import assertNull. One edge case matters: the idle has to run before the null check. Otherwise a composer that opens slightly late would slip past the check unseen.